Several parameter names in the currency-selection code don't match what they hold. In GeocodingCurrencyFunction the geocoding result is named codeSelection. Similar mismatches exist nearby, such as a Currency named currencyCode and an Optional<Transaction> named it. This makes the country-versus-fallback logic harder to read and review. The names should describe their values, with behaviour unchanged.

GeocodingCurrencyFunction.apply receives a GeocodingResult but calls it codeSelection. The when block then checks whether that value is WithCountryAndCity or WithCountry and pulls countryCode from it. Read quickly, codeSelection suggests a code the user picked, not the outcome of geocoding. The comment about OnlyCoordinates and Failure taking the latest-transaction path reads against a misleading name. I am renaming the parameter to geocodingResult so the smart-cast checks and the countryCode extraction say what they operate on. The location-off branch, the IllegalStateException fallback and the countryRepository lookup keep their behaviour.

This is a pure rename, so nothing needs restructuring. Other options, such as collapsing the double type check into a single sealed when, would change shape and are out of scope. Alongside it I am making the same kind of fix in MoneyUtils.toDecimal (currencyCode to currency) and LatestTransactionCurrencyFunction.apply (it to latestTransaction). Kotlin callers using named arguments for those parameters would break, so that still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming the build.